Getting the anonymous portal user today depends on a stored principal descriptor for the anonymous object ID being found. The anonymous user should instead be a virtual principal identified by its object ID, the way access control treats it. It should need no stored entry and have no member.

Right now getAnonymousUser lazily looks up ObjectIDConstants.ANONYMOUS_USER through iUserHome.find and casts the result to PrincipalDescriptor. It builds a com.ibm.wps.puma.User from the descriptor's name and attaches a UserDescriptor wrapping it. If no such descriptor is stored, find probably returns null, and getName then throws. So the call only works when a persisted record exists for what is really a virtual principal. Access control already knows the anonymous principal by its object ID alone, so PUMA should match that and not go through the user home.

I'll build the User directly with the five-argument constructor: three nulls, the display string "anonymous portal user", and ObjectIDConstants.ANONYMOUS_USER. I'll also update the Javadoc. The lazy caching in this.anonymousUser stays as it is. Because no descriptor is set anymore, I still need to check which callers use the anonymous user's descriptor or name, and what those three nulls mean inside User. A test should confirm getAnonymousUser succeeds with no stored anonymous descriptor, returns an object carrying the anonymous object ID, and returns the same instance on repeated calls.